The shared message-state class in app.ui is named WeeklyMessageState. The name is misleading because the class is used as a general per-page alert and error holder across insurance, loan, ledger, vehicle and other screens. It should be renamed PageMessageState everywhere so the name matches how it is used and new code reaches for it correctly.

Today DeleteAttachmentAndReload takes its error reporter as a WeeklyMessageState. The comment on that function says the attachment delete finishes before the reload, and that an error from either step is reported through that holder and not rethrown. Many other callers use the same type under local aliases such as ApiErrorHandler, RequestErrorState, SubmitContent, ReminderHost and LedgerDialogState. That spread of aliases shows the original name no longer describes the class, and the word "weekly" is a leftover that matches none of these uses. Adding yet another alias would not fix that, so I rename the class itself to PageMessageState.

In this file, only the import and the parameter type of `repository` change, and the function's behavior stays the same. Every other reference has to move in the same step, or the build breaks. That covers the aliased imports, the ClearStateAction and DispatchedAction classes, the cast in UiActionRunnable, and the SelfScreenKt local. There is no real behavior to test, so a clean compile across all modules is the check that matters.